When a book download fails with a network error, or when the server sends the file without a length (chunked), the download's progress dialog and its polling don't end cleanly. The progress can stay up or keep re-posting after the download is over. Downloads from both the book page and the web library should always close their progress and stop polling, and tests should prove it.

In the other files, message 1 re-posts itself until mProgress reaches 100. It computes the percentage by dividing by fileLength. When the length is unknown (-1) or 0, that math never gets to 100, or divides by zero. On a network error, only message 5 is sent, so nothing ever sends message 2. Those files now send message 2 on failure. Polling also stops once the dialog is no longer showing. The shared test base class, AppTest, needs two things so the rule tests can check both paths the same way for Book and NewWebLibrary. The first is a way to produce an unknown-length response. The second is a way to wait until the download has ended.

For the response, I'll use the JDK's HttpServer on an ephemeral port (InetSocketAddress(0)). Calling sendResponseHeaders(200, 0) makes it chunked, and it writes 4096 zero bytes. This uses a real socket rather than a mocked connection, so the real HTTP stack sees the missing Content-Length. The tests point Config.DOMAIN at its port and stop it afterwards. The wait helper checks two things: the latest ShadowDialog is no longer showing, and the main looper has no scheduled task left (getNextScheduledTaskTime is zero). Checking the dialog alone would miss a poller that keeps re-posting itself. The tests should pin down four things: the error toast and then ended progress, the completion toast and then ended progress, and that the book's database row and title are unchanged after the error.